The package-info request class and its listener classes in the utils package are written against unclear short names such as `A`, `t.b_2`, `t.a_2` and `y`, with single-letter method overrides like `i()` and `c()`. Nobody can tell which request parameters or body type are being customised. Rewrite them against Volley's public, readable API so the code is understandable and stays in sync with the library, with no change in behaviour.

Right now `PackageInfoRequest` extends `A`, takes `t.b_2<String>` and `t.a_2` listeners, and overrides `i()` and `c()`. From the bodies I can tell what they are. `i()` builds the form map with `from_package_name`, so it is `getParams()`. `c()` returns the `application/x-www-form-urlencoded; charset=UTF-8` string, so it is `getBodyContentType()`. That makes `A` Volley's `StringRequest`. The listener types are `Response.Listener<String>` and `Response.ErrorListener`, with `y` being `VolleyError`. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest` and rename the overrides. The constructor, its `super(method, url, listener, errorListener)` call and the map contents stay as they are.

`TrackerStringListener` and `TrackerErrorListener` have to move at the same time to `onResponse` and `onErrorResponse(VolleyError)`. Otherwise the constructor types won't line up. Callers that build these objects probably need checking too. `@Override` is useful here: if a rename is wrong, compilation fails instead of a method silently no longer being called. A test should confirm that `getParams()` contains `from_package_name` with the given value and that `getBodyContentType()` returns the form-encoded UTF-8 string.